The public transport code no longer resolves its helpers. The notification subscription repository now has a new name, and the planner colour and transit-mode helpers and the polyline coordinate conversion are reached through their holder names. This file needs to compile again against those names without renaming every use.

The file imports `SubscriptionRepository` from `app.notification`, `colorOf` and `transitModeFromCode` directly from `app.planner`, and `toCoordinates` directly from `route.polyline`. Those direct names no longer match where the symbols live. The repository is now `NotificationSubscriptionRepository`. The helpers are referenced through `TransitMappingsKt` and `CoordinateConversionKt`. I could rename every use of `SubscriptionRepository` in the body. Importing `NotificationSubscriptionRepository as SubscriptionRepository` instead keeps the body untouched and matches what another view model does. For the helpers, I point the imports at the holder-qualified names.

Other files show that calls made as extensions may need to become plain calls: `route.toDisruptionActive()` turns into `toDisruptionActive(route)`, and `routeType.transitModeFromCode()` turns into `transitModeFromCode(route.routeType)`. So I still need to check how this file calls `toCoordinates`, `colorOf` and `transitModeFromCode`. One search view model still imports `app.planner.colorOf` directly, which probably needs a look too. A test should pin down that route colours, transit modes and decoded coordinates come out the same as before.